Now that DefaultObserverApp takes a type argument, LearnSearchViewModel's two search requests still extend it in the raw form and no longer compile. Both observers need a type argument that matches their existing onSuccess signature, and search results must behave exactly as before.

Both search calls in LearnSearchViewModel subscribe with an anonymous DefaultObserverApp whose onSuccess takes a non-null Any. It then casts that value unchecked to the course-list BaseModel and relies on handleResult to deliver that type. The generic base class is the cause of the breakage; nothing in the search logic itself is wrong. Other call sites choose their type argument from what onSuccess already declares. Some use BaseModel<*>, some Any?, some Any. Here the parameter is non-null Any, so DefaultObserverApp<Any> is the argument that keeps the overrides valid.

I could narrow it to the concrete BaseModel type and drop the cast. That would mean trusting what handleResult emits and reworking the cast and chapter-marking code. I'd rather keep this a pure type fix so the failure behaviour stays the same: a payload of another type still throws at the cast. A test should confirm both search paths still compile, load and mark chapters.